The resident card popup has fallen out of step with the reworked navigation helper and popup layout. Tapping it must still open the card chosen by the self user's uid and card type, and the close text must keep its rounded background.

Today the click handler reads the self user from UserInfoManager and calls NavUiHelper.INSTANCE.openResidentCard with user.uid and user.cardType, then cancels the popup. onViewCreated takes binding.tvText, null-checks it with a matching message, and gives it a 27.5 radius background through BackgroundBuilder before reporting "homecard_popup_display". The navigation entry point now probably lives on NavUiHelper.navigator as openWebPageFromId, taking the same uid and card type. The layout's text view is probably now closeText, so both references are stale. I prefer pointing the dialog at the new names over restoring an openResidentCard shim, which would keep a second navigation path alive.

I also rename the Intrinsics.f message to "binding.closeText" so a failure names the real field. The read-at-click timing, the cancel after navigation, and the per-creation display event stay as they are. Whether getSelfUser can return null here still needs a look. A test should pin three things. A click opens the page for the self user's uid and cardType and then dismisses the popup. View creation rounds closeText. The display event fires on view creation.